The generated serializers and deserializers call JSON helper and parser methods with single-letter names such as `a` and `b`. This makes it hard to tell what each call does. The helper methods should get descriptive names, and every caller should use them, so the serialization code can be read and maintained.

This serializer's `serializeModel` hands the represented-profile model to `FetchUserReviewsModels_FetchSingleReviewQueryModel_RepresentedProfileModel__JsonHelper.a`, passing the generator, the model and `true`. The same helper class also has an `a` that takes a `JsonParser` and is used by the matching deserializer. So the one-letter name covers both parsing and writing, told apart only by the overload, and a reader cannot see which direction a call goes. I'm renaming the writing path to `serializeToJson` and the reading path to `parseFromJson`. I'm not keeping `a` as an alias, so no caller is left on the unclear name. The `true` argument and the order of the arguments stay the same.

The helper classes themselves have to change, and so does every caller. That includes the single-review serializer and the flat-buffer parser classes, whose `a`/`b` become `serialize` or `serializeEdge`. Any leftover caller will fail to compile, so the build catches it. A round-trip test should show that the serialized JSON matches what it was before.